On the all-works screen, a long press on a work also does the ordinary tap action as well as offering the delete prompt. Loading a later page wipes the works already shown, and an empty first page leaves the old works on screen. If the server answers with an error code or the request fails, the pull-to-refresh spinner keeps spinning. The grid should always match what the server returned, and every refresh should end.

Right now `getSong` clears `songList` as soon as it is called, before the request goes out, and does not notify `productionAdapter`. So the grid's data is empty while its views still show the old works. For a page above 1 this is worse: earlier pages are dropped and only the new page gets appended. The success path already clears for page 1, so the early clear is redundant there and wrong for later pages. I'll remove it. When the list comes back empty, page 1 only shows the "没有数据" toast and never touches the list, so stale works stay. I'll make that branch clear `songList` and notify the adapter, in the same way a full page 1 replaces the list.

`onRefreshComplete` is only reached inside the "0000" branch, which leaves the pull animation running on any other code, a JSON error or a network failure. `onFinished` is empty today. I'll call `onRefreshComplete` there so every outcome ends the refresh. Calling it twice on success should be harmless, but that probably needs a check in the pull-to-refresh widget. The long-click listener returns false, which lets the tap fire after the delete prompt, so it should return true. The lyrics list has the same empty-page and `onFinished` gaps, and the comment-song list the same `onFinished` gap, and they need the same fixes. Tests should cover paging that keeps earlier pages, an empty first page that empties the grid, and a failing server response that still completes the refresh.